The subject-count badge in the sync-learn hero banner references its icon, tint colour, font weight and vertical alignment through opaque identifiers that don't resolve against Compose and Material icons. The screen therefore cannot be built or read reliably. The badge should show a book icon, white text reading "N 科" in bold, and an icon and text that are vertically centred.

Today SyncHeroBannerSubjectCountText lays out a Row holding a 14.dp Icon, a 4.dp Spacer and a 12.sp Text with "$subjectCount 科". Every colour, weight, alignment and icon value points at an unclear name. The alignment is androidx.compose.ui.b_2.n. The tint and text colour are androidx.compose.ui.graphics.s_2.e. The weight is androidx.compose.ui.text.font.s_2.f. The image comes from a static function on com.google.android.gms.internal.mlkit_vision_common.b0_2. None of these are public Compose APIs, so the file depends on internals it shouldn't.

The fix is to reach for the real names: Alignment.CenterVertically, Color.White, FontWeight.Bold, and Icons.Filled.MenuBook imported from material icons. I'm choosing these values from what the badge plainly is, a white bold label on a banner with a book glyph. The neighbouring SyncLearnScreen files are getting the same cleanup, for example FontWeight.Bold for the title and Icons.Filled.MenuBook imported in the screen. So I should match those conventions rather than invent helpers.

The material-icons dependency probably needs checking in the build. MenuBook may also warn about an AutoMirrored variant, which I'm leaving alone for now. The null contentDescription stays, so the count text carries accessibility on its own.

A screenshot or semantics test should pin down the text "N 科", the bold weight, and that the icon is excluded from semantics.